The Single bridge class that wraps an ICallback does not behave like the extension `toSingle()`. `toSingle()` blocks the callback's current thread before it subscribes, and the bridge class apparently does not. Both of its variants should block first, then deliver the first value or error, so that Singles built either way act the same.

Today `CallbackSingleOnSubscribe.subscribe` sends variant 0 to this package's `VpnSdkExtensionsKt.subscribeSingle`. Every other variant goes to the util package's `subscribeSingle`. `toSingle()`, by contrast, creates its Single from `blockAndSubscribeSingle`, which calls `blockCurrentThread()` before `subscribe(emitter::onSuccess, emitter::tryOnError)`. The bridge class probably skips that blocking step, so the two ways of getting a Single disagree. I should still check what `subscribeSingle` does in each package before I rely on that.

For the non-zero path, I make the util `blockAndSubscribeSingle` public and call it, so it shares one implementation with `toSingle()`. For variant 0, I call `blockCurrentThread()` myself and then `subscribe` with two lambdas. Because `subscribe` takes Kotlin function types, each lambda has to return `Unit.INSTANCE`, so I need a `kotlin.Unit` import. The error lambda casts to `Throwable` and uses `tryOnError`, so an error that arrives after disposal does not throw. The `switch` still treats any value other than 0 as the util path, not just 1, and the comment should say that.

A test should pin down three things for both variant 0 and some other value such as 2. First, `blockCurrentThread` runs before `subscribe`. Second, the first item completes the Single. Third, an error delivered after dispose does not throw.